When two ad loads of the same format overlap, they interfere. All loads share one process-wide attempt counter per format, and each new load resets it, so a second request can knock an earlier one back to the first network or make it skip networks. Each load should walk the network list on its own, from the first entry.

Today `AdDispatcher` is a lazily created singleton. It holds one `nativeAttempt` and one `interstitialAttempt` counter. The native load path sets `nativeAttempt` to 0 and calls `tryNativeNetwork`. `loadInterstitial` sets `interstitialAttempt` to 0 and calls `tryInterstitialNetwork`. The fallback to the next network probably reads and bumps that same field. So while one load is still falling through its networks, a second load of the same format zeroes the shared counter, and both then advance it. Neither sees a consistent position in the list.

I could add locking or key the counters by request. Giving each load its own `AdDispatcher` instance is simpler: the counters are already instance fields, and the try methods already work on `this`. Both entry points then start on a new instance, so each load starts at 0 without an explicit reset. Any network callback that continues the fallback must call back into that same instance and not into the singleton; I still need to check this for every loader. The class comment also has to change. A test should start two overlapping loads of the same format and check that each tries the networks in order, starting from the first, without affecting the other.